Printing an invoice from the client does not work properly because the session lacks much of the master data the bill builder needs. This includes copy headings, sub-accounts and sub-categories, tax components and slabs, per-category tax, item units, the signature image, the preview setting, and lookups by country name or tax code. The countries and HSN codes in the login answer are thrown away. Deleting a barcode set or one of its rows on the server leaves the stale entry in the client's list. The GST filing reminder also pops up after login even for companies that have switched reminders off.

Today the session keeps only part of what the login answer and settings carry. In the login branch of `dispatch`, the error-free case indexes regions and occupations, and that is all. The invoice builder and its helpers now ask the session for tax details by id, tax components, item units, the company's sign image, whether preview is on, stored settings, and ids for a country name or a tax code. None of these exist, so printing cannot be built on the session. The fix is to give the session the missing collections and small read-only accessors over the maps it already has: `detailsById`, `detailsByCode`, `voucherItemsById`, `groupsById`, `companyProfile`, `settings` and `LocalStore`.

I'd rather keep these lookups on the session than have each caller reach into the maps. Callers such as `ComponentUtils.describeId` and `taxTypeName` already go through `ClientSession.getInstance()`, so one place owns the null handling. A missing tax detail gives null, and the helpers then turn that into "". An unknown item gives a null unit, not an exception. An unknown country name or tax code gives 0. The country match ignores case, because names in bills are typed by hand. `submitRequest` is only another name for `queueRequest`, so callers written against that name compile without a second queueing path.

The login branch must index the countries before anything asks for them, and it must hand the HSN codes to `AppContext`, whose new loader clears and refills its map. Both happen in the error-free login branch, so a failed login leaves earlier data alone. I also move `dispatchDashboard` to the very start of `dispatch`. That way the dashboard sees every message before the login handling and dialogs run, and no earlier branch can keep it from being reached. The `List.of` check for reminder reports becomes `Arrays.asList`. It behaves the same for those two names and probably lets the code build on an older Java level.

Barcode set deletions arrive as `PendingMessage` with a `msg_key`. For "DELETE_BARCODE_SET" I drop the set whose id matches from `recordList`. For "DELETE_BARCODE_SET_ROW" I remove the matching row from every set's items. A row id carries no set id, so sweeping all sets is the simple choice. Row ids are probably unique across sets, but that needs a look. Any other key leaves the list untouched.

In `loggedIn`, the filing reminder is now gated on `companyMessage.isReminderEnabled()` on the first login. In `dispatch`, `loggedIn` is called before a `companyMessage != null` check, which suggests `companyMessage` can be null at that point. I need to check whether it is always set before the first `loggedIn`. If not, this call would fail and that needs handling.

Tests should cover these cases:
- Deleting a set removes only that set.
- Deleting a row removes it from whichever set holds it, and unrelated keys change nothing.
- Country lookup ignores case and gives 0 for an unknown name.
- Tax code lookup gives 0 for an unknown code.
- Item unit is null for an unknown item.
- The reminder is scheduled only when enabled.
- Countries and HSN codes are loaded after a successful login, and not after one with an error.